The Help screen presenter has fallen behind the code around it and no longer builds. The account listener's error callback has been renamed, and the moving-choice callback no longer offers the method the presenter calls. The presenter also has nothing to drive the screen: when the view is bound it neither loads the account nor shows help that was already fetched, nothing stops the requests when the view goes away, and merged results have nowhere to go. The presenter should load or reuse the help, show it in the list with the What's New row for shopper accounts only, and clean up its requests.

Today HelpPresenter keeps the fragment and the shopper analytics tracker private and implements CustomerAccountInteractor.AccountListener through an onError override. Its stream maps the account experience through helpInteractor.movingChoiceCallback.getMoving, zips that with the help observable using HelpMerger, and hands the result to HelpResultsSubscriber. The listener contract now names its error callback onAccountError, as the settings and contact-us presenters do. The moving-choice callback is now invoked through call, and its result has to be cast to Help? because it is probably typed more loosely. So I rename the override and switch to call with the cast. The error handling itself stays the same: it still posts through the base activity's handler.

The larger gap is that the presenter has no lifecycle. HelpResultsSubscriber should store the merged help on the presenter, ask it to show, and send failures to onAccountError. So I need a bind step, a teardown step and a show step. When the view binds and help is already cached, it is shown directly with no reload. Otherwise a loading dialog appears and the account interactor loads the account, with this presenter as listener. Teardown unsubscribes both the account interactor and the help interactor's subscription. The show step always dismisses the loading dialog first, then returns if help is still null, and only sets a HelpAdapter on the recycler view if the fragment reports that its view exists. That covers a result that arrives after the view has been destroyed. The What's New row is offered only when accountExperience equals "shopper". I am making the fragment and shopperAnalytics public, probably because the fragment or adapter reads them through the presenter. That needs a look at the callers.

Tests should check four things. Binding with cached help sets the adapter without calling loadAccount. Binding without help shows the dialog and starts the load. Showing with a null help, or with no view, only dismisses the dialog. Teardown unsubscribes both sources. It is also worth pinning down that a subscriber error reaches onAccountError and that only the "shopper" experience turns on the walkthrough row.